Several test classes each carry their own copy of the finger-tap helper and of the block that writes an already-paired endpoint into the settings (EULA accepted, address and password). The copies have drifted: some idle 500 ms after a tap, the shared one idles 1000 ms, and one recycles its events. The wanted outcome is one shared place for both, so the tests stay consistent.

AppStart already has a tap(View) that dispatches ACTION_DOWN and then an ACTION_UP stamped 50 ms later, and then idles the main looper for 1000 ms. EngineStandardPagesTest and CallsTest each define a private tap that idles 500 ms instead, and CallsTest's copy also recycles its MotionEvents. The settings setup is copied into EngineStandardPagesTest, CallsTest, PairingTest and InputAndLifecycleTest. It loads AeJSettings, sets m_strEULAFileNameAccepted to "eula_collaborationcontrol_v1_0.html", writes the current endpoint's address and password, and saves with SaveSettings(false).

I keep tap(View) with its 1000 ms default and add an overload that takes the idle time, so callers that used 500 ms keep the same timing and nothing existing slows down. The settings block becomes a static helper taking the address and password, and each test passes "127.0.0.1" and "1234". The private copies and their unused imports go. The tests should still reach the home page and behave as before. Whether to keep the event recycling that CallsTest's copy had still needs a look.